The query for expired rentals skips rentals flagged as expired (vencida = 1) whose end date is still in the future. So rentals that were expired by hand never show up in the listing. The listing should include both rentals past their end date and rentals marked as expired.

The SQL builder in RentaDAOImp has two conditions on the end date. One is a plain "r.FechaFinal < NOW()". The other, right after it, is "(r.FechaFinal < NOW() OR r.vencida = 1)". They are joined by AND, so the first condition filters out every row with a future FechaFinal. That makes the OR branch for vencida = 1 dead. A rental marked expired early, before its date passes, never matches. The fix is to drop the standalone date condition and keep only the combined one, which was probably the intent when the vencida check was added.

The other filters stay as they are: the id parameter, the excluded modules, TipoUnidad.RENTA, and the ORDER BY. I also notice that the combined condition's string ends with ")" and no trailing space before "ORDER BY". That still seems to parse, but I'll keep the spacing in mind.

A test should cover three rentals:
- one with a future FechaFinal and vencida = 1, which must now appear;
- one with a past date and vencida = 0, which must still appear;
- one with a future date and vencida = 0, which must stay excluded.